Each job test class carries its own private copy of a row-tap helper and of helpers that switch the network off and back on, and the copies have drifted apart. Some clear only the mobile network, some only the active network, some idle the looper after a tap and some do not. The ringtone tests have their own versions again. The ringtone tests should use the same tap and connectivity behaviour as every other job test. Then a fix to how a tap or an offline state is simulated reaches all suites at once, and the guard tests all mean the same thing by "offline".

In this ringtone test class, a private `touch(rv, pos)` takes the row from `laidOut(rv)`, finds its centre and sends an ACTION_DOWN and an ACTION_UP 50 ms apart. A private `setOnline(boolean)` builds a connected wifi `NetworkInfo` through `ShadowNetworkInfo` when on, or passes null when off. Either way it sets the wifi slot to that value and always nulls the mobile slot. It never touches the active network info. The navigation test and the category-grid test use `touch`. The two guard tests, `ringtoneListGuards` and `ringtoneDetailGuards`, use `setOnline`.

The other job test classes each have their own `tap` and `offline`, and two of them an `online`, and they disagree. The video tests' `offline` only saves and nulls the mobile info. The home-wallpaper tests' `offline` only nulls the active network info. The shared tests null all three. Whether a guard fires can depend on which of these the app's connectivity check reads, so "offline" means something slightly different in each suite. That is fragile. I want one definition in `JobTest`, and this class should use it like the rest.

The base class gets an `online()` that installs a connected wifi info as both the wifi entry and the active network info. Its existing offline helper also clears the active info now. That covers every source a connectivity check is likely to consult. The shared `tap(rv, position)` idles the looper, measures and lays the list out at 1080 by 1920, and dispatches the same down and up pair 50 ms apart. Then it idles again. So in this class I drop `touch` and `setOnline`, call `tap` in the two navigation tests, and call `offline()` and `online()` in the guard tests. I could instead keep `setOnline` and have it delegate to the base. But a boolean wrapper around two one-line calls only adds a name the other suites do not use.

There is one behavioural difference to check. `online()` sets wifi and the active info but does not touch the mobile slot, while the old `setOnline(true)` nulled it. After `offline()` the mobile slot is null anyway, so the sequence in both guard tests ends in the same state, with one difference: the active info is now wifi too. The extra idle after a tap should only help. `nextStarted` is read straight after the tap, and any work posted by the touch listener has then already run. Laying out at a fixed size before looking up the row should match what `laidOut` did here, but I want to confirm that, because a row beyond the visible height would come back null.

After the edit I need to check whether `laidOut` is still used elsewhere in this class. I also need to check whether imports such as `SystemClock`, `MotionEvent`, `NetworkInfo`, `ShadowNetworkInfo` and `ConnectivityManager` still have users here, and remove whichever are now dead. The `canWrite` helper stays as it is, since it is specific to this class.

The existing tests are the check. The nav tap at position 2 still has to start `RingtoneActivity`. The grid tap at position 0 still has to start `ByCatRingActivity` with cid "1". `ringtoneListGuards` still has to show the no-connection text and a visible Retry button while offline, then load three items after `online()` and Retry. `ringtoneDetailGuards` still has to toast the not-connected message, queue no download and request WRITE_EXTERNAL_STORAGE while offline. If any of these changes outcome, the shared offline state differs from what the ringtone screens read, and I should look at that rather than bring back a private helper.